The main screen can crash as soon as it opens. Its update check is assembled by hand from library internals with unclear names. If the update HTTP service on that builder was never set, onCreate throws a NullPointerException before anything else runs. The same screen also schedules its RxBus handling and the one-second delayed jump to login through equally unclear scheduler and timer references. I want the update check (same endpoint, background update still off) and the delayed navigation to go through the libraries' normal public APIs, so the screen opens reliably and the code can be read and maintained.

Today MainActivity.onCreate builds an update manager field by field. It creates an h_2.a_2 builder, puts the appVersion URL into builder.b and turns off background update on the PromptEntity in builder.j. It then checks builder.d and throws "[UpdateManager.Builder] : updateHttpService == null" when it is missing. As the comment there says, that throw happens before any network check, and nothing in this method ever assigns builder.d. After that the method fills builder.m from g_2.e() when it is empty, logs through w_2.z and does its own connectivity test. If updateManager.f is set it requires an active, connected Wi-Fi network. Otherwise any connected network is enough. It calls updateManager.a() on success, or j_2.c with 2001 or 2002 on failure.

The crash comes from reaching into the update library's builder directly. That skips whatever the library's own entry point does to fill in the HTTP service and the other defaults. Re-implementing the network gate by hand adds nothing. It only repeats logic the library presumably already has, behind names like f, m and a() that give no hint of their meaning. The Rx code has the same readability problem: l6.b_2.a(), w6.a_2.b and l_2.timer are unclear names for what is probably the main-thread scheduler, the IO scheduler and Observable.timer.

I could keep the hand-built path and simply set builder.d before the null check. That would still leave the code tied to field letters and a copied connectivity routine. I'll use the library's fluent entry instead: XUpdate.newBuild(this).updateUrl(...).supportBackgroundUpdate(false).update(). It keeps the same endpoint and the same "no background update" choice, and the library handles the HTTP service, the Wi-Fi-only mode and its error codes. For Rx I'll switch to the RxJava3 public types: Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The RxBus observeOn stays on the main thread, and the one-second delay before the login redirect stays as it is. Once the update code goes, the Context, ConnectivityManager, NetworkInfo and TextUtils imports and the odd-named ones have no users, so they go too.

The edge cases are mostly about what the library's own path does that I can no longer see here. update() probably runs the same connected or Wi-Fi check and reports 2001 or 2002 through its error listener. I still need to confirm that, and to confirm that an HTTP service is registered in the global XUpdate initialization, probably in the Application class. Without one the fluent builder would probably fail in the same way. If the Wi-Fi-only flag used to come from global config, it should still apply through that path.

Other screens reference the same unclear Rx names: the multi-add call task screen's 300 ms close timer and the password screen's countdown. They need the same switch to Observable, Consumer, Function and the standard schedulers. Where ObjectUtil.getMapValue is assigned to a String or Double, explicit casts are needed. Two style references in the password screen also move to the uilibrary R class. The build configuration must declare RxJava3, RxAndroid and XUpdate as real dependencies.

A test should pin down that MainActivity reaches the end of onCreate without throwing when no update service was set on a hand-made builder. It should also check that an update request goes out for the appVersion URL with background update disabled. For the token-expiry event, the test should confirm that the toast appears and that, after the one-second timer on the main thread, the login screen starts with a cleared task stack.